Several image fields in GameCanvas have names that don't match what they hold. The "progress" image is really heads.png, the "selection" and "cell" images are the main icon strips, and the "menu icons" are the part1–part4 pictures. The story tests read these fields by name. Rename them after their contents so the drawing code and the tests can be read correctly.

GameThread loads heads.png into a field named progressImage and icons_main.png into selectionImage. It loads icons_main_small.png into cellImage, hud.png into overlayImage, film.png into frameImage, and the four part pictures into menuIcons. progressImage2 is assigned titleImage in enterScene and in the options path, so it actually acts as the screen background. The arrowMask and showArrows flags probably choose which of those part images get shown, not arrows. I am renaming each field after what it holds: headsImage, iconsImage, smallIconsImage, hudImage, filmImage, partImages, backgroundImage, partMask and showParts. The static accessors GameThread calls get matching names. arrowImage keeps its name because it does seem to hold arrows.

This is a pure rename, so behaviour must not change. StoryTest reads fields reflectively through Phone.field by string, and the compiler won't catch those strings. They need updating to partMask, showParts and backgroundImage. The tests should keep asserting the same values: mask 5 with parts shown after the third frame, mask 2 at hint index 3, and the fail image being the same object as the background. Any other reflective lookups elsewhere still need a search.